Stage s14's EventQuest00303 points the actor's talk spot back using a name the actor class does not answer to. The store-customer action choice (ActorScript step 2) also has no method on actors. Both call sites should work, with a plain actor doing nothing when asked to choose a store action.

ActorAbstract already keeps aliases under the names the stage s14–s35 events use. One is startEvent, which just delegates to createDefaultHotSpot to aim the talk spot at an event class with a parameter. EventQuest00303 in s14 calls createHotSpot with the same two strings, and nothing by that name exists. I'll add createHotSpot as another thin delegate to createDefaultHotSpot, matching startEvent. A delegate beats renaming the caller because this alias section exists to keep the event scripts' own names intact. It covers all four sides, like the default spot.

ActorScript step 2 wants chooseStoreAction, a store customer's pick of its next action. Nothing builds that step, and a plain actor has no store actions, so the base method is empty. A store-customer subclass would probably override it, which needs checking. A test should confirm that createHotSpot returns the same kind of spot as createDefaultHotSpot for a given event and parameter, and that chooseStoreAction on a base actor leaves its state unchanged.